The photo edit meta is being moved to a single naming for filter effects across the upsell pages. The ink product page still reads the old filter field, the old grayscale and sepia constants and the old meta getter on the photo edit helper. The gift page is being moved to the same naming. The ink page needs to follow so that it builds against the unified helper. It should keep showing the first photo's gray or sepia effect exactly as it does today.

Today this activity checks whether the item has photo keys. If it does, it looks up the edit meta of the first key and, when that meta exists, copies its filter into photoEditHelper. It then asks the helper for its default meta and builds the matrix from it. After the bitmap is set on the photo view, it compares defMeta.filter against MDImageMeta.GRAYSCALE or SEPIA. It replaces the drawable with a gray or sepia copy, and those helpers cast the current drawable to BitmapDrawable. The helper and meta class are probably being reshaped: the gift activity moves from colorEffect and COLOR_EFFECT_GRAY/SEPIA to filterEffect with GRAYSCALE_FILTER/SEPIA_FILTER, and it calls setFilterEffect before getImageMeta. So this page has to use those same names too, or it won't compile.

I'll do a straight rename here rather than any restructuring. That means setFilterEffect with imageMeta.filterEffect, getImageMeta instead of getMeta, and the two comparisons against the new constants. The order must stay the same. The setter runs before getImageMeta so the returned meta carries the first photo's effect. The filter branch stays after setImageBitmap because it reads the drawable just set. The null checks on photo keys and on imageMeta stay as they are. I should still search the rest of the project for leftover uses of the old filter field or constants. A test should pin down that a first-photo meta with grayscale or sepia ends up applied to the view. It should also pin down that a missing meta leaves the helper's default effect unchanged.